Across the Bluetooth battery, work-mode and frequency-load screens, every access to a view binding is wrapped in a cast to the binding class the fragment or activity already declares as its type parameter. Examples are casts to NormalEsBatteryBinding in BluetoothBatteryFragment and to OmBatteryBinding in BatteryFragment. The casts add nothing, since the generic base already types the field. They make the code noisy and harder to read and review. I want these screens to use the typed binding directly. Behaviour must not change: the same views get the same text and visibility.

Right now BluetoothBatteryFragment extends BindingFragment<NormalEsBatteryBinding>. Even so, initViews and the parameter-handling code write ((NormalEsBatteryBinding) this.binding) before every field access. initViews uses it to reach the recycler view and to hide yesterdayTitle, charge2 and discharge2 when isDefaultDevice$default reports a default device. The switch over parameter names uses it to fill discharge2, tvBattery, charge1, discharge3, discharge1, charge2, charge3 and tvFang. The direction check uses it to pick R.string.blue_power or blue_power2 for tvCfUtil. The same pattern appears in BatteryFragment with OmBatteryBinding, in PmFrequencyLoadSettingActivity with PmFrequencyLoadSettingBinding, and in PmWorkModeActivity with WorkModeBinding.

These casts only make sense if binding is declared as a raw or erased type in the base classes. I need to confirm that BindingFragment and BaseBluetoothActivity declare the field with their type parameter, something like a protected field of type T. If they do, this.binding already has the concrete binding type in each subclass, and the cast is a no-op at compile time. Because the cast names exactly the type argument in every place, removing it cannot change which object is touched or which member is reached.

I could add a typed getter, or a local variable at the top of each method holding the cast binding. A getter adds surface for no gain. A local variable would still leave one cast per method and would differ from how the rest of the code reads. Dropping the cast and accessing this.binding.x directly is the smallest edit and keeps each line recognisable. I also keep the Intrinsics.checkNotNullExpressionValue calls that mention "binding.recyclerView", because their message text already matches the new form.

Edge cases are few. If binding is null at any of these points, the code failed before and fails the same way after: a cast on null passes, and the following field access throws either way. Timing, the socVisible guard on soc_value, the continue statements after unmatched names, and the hashCode switch all stay as they are. I must not touch the logic, only the expression that reaches the view.

The same cleanup has to go through BatteryFragment, PmFrequencyLoadSettingActivity, PmWorkModeActivity and probably other screens on the same bases. Otherwise the code base stays inconsistent. After that, the unused imports of the binding classes still need a look. They are probably still used as the generic argument in each class header, so they likely stay.

A test here is mostly the build itself: each class must compile with no cast, which proves binding is typed. Beyond that, a fragment test for BluetoothBatteryFragment should check a few things. On a default device, yesterdayTitle, charge2 and discharge2 should be GONE. Feeding "today_battery_charge_energy" should set charge1. A battery_current_direction of "0" should show blue_power, and any other value blue_power2. These are unchanged behaviours worth pinning down so the cleanup is known to be safe.